The touch-gesture helpers in our instrumented tests use one-letter locals. In the erase test's stroke helper, `t` holds the image translation and `s` the scale. In the sky-tools slider drag helper, `t` holds the event timestamp. So the same name means different things in the two test files, and the coordinate arithmetic is hard to read. Please give these locals descriptive, consistent names without changing what any test does.

In EraseJobTest.stroke, `t` is the PointF from ImageEditor.imageView.getCurrentTranslation(), and `s` is getOriginalScale(). Every event position is built as t.x plus an image column times s, with y taken from row 23. The same helper already names the press time `down`. In SkyToolsJobTest.drag, though, `t` is the SystemClock.uptimeMillis() press time. A reader moving between the two files meets the same letter as a point in one and a timestamp in the other. Nothing is broken, but the naming invites misreading when someone edits the gesture math.

I will rename the erase helper's locals to `translation` and `scale`. In the slider helper I will rename `t` to `down`, which matches the name the stroke helper uses for the press time. This is a pure rename. Every expression keeps its structure: the down, move and up timestamps, the ten interpolated moves, the (x1 - x0) * i / 10f interpolation, the Thread.sleep and the settle call all stay as they are. Extracting a shared gesture utility is possible, but it would go beyond a readability fix. No new test is needed. The existing erase and slider tests should keep passing unchanged, since the event coordinates and timings are identical.